When a popup is shown over another popup and the user closes the top one with the back key, the popup underneath is forgotten. Closing that lower popup afterwards leaves its dimming overlay stuck on the screen. Closing a stacked popup by the back key should hand control back to the popup below, so that closing that one frees the screen, just like closing with its button.

In PopupHelpers each popup saves the previous popup and overlay (lastPopup, lastOverlay) when it opens. The button's click listener restores them after calling dismissCurrent. The window's dismiss listener, which runs when the back key closes the window, only calls dismissCurrent. That nulls both fields and never restores. After a back-key close of the second popup, currentPopup is null. When the first popup's button is pressed, dismissCurrent has nothing current to act on, and the first popup's overlay probably stays in the content view. There is also an ordering problem. The click listener calls window.dismiss(), which fires the dismiss listener synchronously, and then runs its own dismissCurrent and restore.

I make the dismiss listener restore lastPopup and lastOverlay too. But once it restores, the click listener's later dismissCurrent would close the popup just brought back. So both paths close and restore only when currentOverlay is still this popup's overlay. Whichever runs first does the work, and the other does nothing. This also keeps a stale dismissal from clobbering a newer popup. The test opens two popups in HelpActivity and dismisses the top window directly. It checks that the first popup is current again, with the same instance. Then it fires the first popup's listener and checks that the content view's child count is back to where it started.